The favorite media adapter does not read clearly. It loads thumbnails through a chain of single-letter calls that nobody can follow. Its click handler is a class with an unwieldy generated-style name that points at an adapter type the project no longer uses. The adapter should keep the same behaviour, showing the image with a black placeholder and opening the item on tap, through readable, named APIs.

Right now the holder's bind method casts and chains calls like e.d.a.b.d(context).b().D(path).f(R.color.black) and then .B(imageView) to put the media at getPath() into imvItem. It is unclear what each step does, though the comment says it requests the file at the path and shows it. Reading it as Glide's with, asDrawable, load, placeholder and into fits that comment. I want to write it with Glide's own API, keeping the black color resource as the placeholder. The video badge logic stays as it is: isImage() == 2 hides imvVideo, and any other value shows it.

The click currently goes to AdapterMediaFavorite$ItemImage$binDataImage$1. I am switching it to the Kotlin FavoriteMediaClick in the same package. That class is changing too, so it takes a FavoriteMediaAdapter and a FavoriteMediaAdapter.FavoriteHolder, and on invoke it calls adapter.clickItemMedia(media, holder.itemView). I need to confirm that FavoriteHolder is the name of this inner holder class and that clickItemMedia is reachable from that package. The stale comment about a default-arguments mask should also go, since no mask is passed. A test should check that binding loads the path into imvItem, that badge visibility follows isImage(), and that a debounced tap reports the right media and view.